The account-opening flow no longer builds. Its request callbacks are created as inner classes bound to a request instance, and the receiver job is started by a method the job type probably no longer offers. It needs to compile again and keep its behaviour.

Today `OpenAccountFlow` creates its callbacks as `openAccountRequest.new ObjectCallback<...>()`. That form only works when `ObjectCallback` is a non-static inner class. In `ObjectRequest`, `ObjectCallback` is now a nested interface that declares `onError(int, String)`, and an instance-qualified `new` of an interface does not compile. I want to write `new InstallOpenAccountRequest.ObjectCallback<Map>()` and `new OpenAccountRequest.ObjectCallback<OpenAccountResult>()` instead. Naming the member type through the request subclass keeps each callback visibly tied to its request. `ObjectRequest.ObjectCallback` would work just as well. The overridden `onSuccess` and `onError` bodies stay as they are.

The receiver job is an anonymous subclass that posts to `handler`. It is started with `start()`, which probably does not exist on that type. Its entry point is probably `upload()`. I still need to check that `upload()` does the same work, including whether it runs off the main thread.

The same callback fix is needed wherever `request.new` appears in other classes. A build plus a check that both account-opening paths still reach `onSuccess` and `onError` pins this down.